The bit-manipulation functions in galrefen (bit test, set, clear, set-or-clear) are written against the expression.parser.core function API. The project evaluates expressions with JEP (org.nfunk.jep), so these custom functions need to work as JEP functions to be registered and called there.

Right now BitTest extends PostfixFunction from expression.parser.core.function. It sets parameterCount to 2 and throws EvaluationException when either operand isn't a Double. Its siblings BitSet, BitClear and BitSetOrClear follow the same pattern, so all four have to move together. The port is mechanical. JEP's PostfixMathCommand has the same stack-based run(Stack) contract and a checkStack helper. numberOfParameters takes the place of parameterCount, and JEP's checked exception for this kind of error is ParseException. Keeping run's body unchanged keeps the bit logic identical and the diff small, and a wrapper layer would add nothing.

A few things are still open. I need to check that checkStack in JEP enforces numberOfParameters the way the old base did. The callers that register these functions, and any code catching EvaluationException, probably need updating too.

Tests should pin down:
- 5 with bit 2 tests as 1.
- Non-Double operands raise ParseException with the message "Invalid parameter type".
- The call fails when the argument count is wrong.